The dispatch wrapper's state-merging code compares a cached state with `InitialState.INSTANCE` through a project-local `Equality.areEqual` helper. Other callbacks are moving onto Kotlin runtime types, so this check should use the standard Kotlin intrinsic. The null-tolerant comparison result must not change.

In the state-update branch of `DispatchWrapper`, a cached value that is a `ReplaceableState` is simply replaced. Otherwise, if it is not equal to `InitialState.INSTANCE`, the `VersionedState` checks follow. That equality test goes through a local `Equality.areEqual` helper. The code already imports `kotlin.Unit`, and sibling classes such as `ContinuationCallback` are being moved from local interfaces to `kotlin.jvm.functions.Function3`. Keeping a parallel helper for something Kotlin's runtime already provides adds duplication. I am swapping the call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That intrinsic is null-safe and delegates to `equals`, which is probably what the local helper did, but I need to confirm that before relying on it.

The edge cases are `cached` being null and `cached` being the initial singleton itself. Both must take the same branches as before. A test should pin down that a null cached value, an initial-state cached value, and a versioned value with a lower, equal or higher `version` each follow the same path they did before. Once no callers remain, the `Equality` class can likely go, but I need to search for other uses first.